ImageLoader setup is copy-pasted into several screens and adapters, each checking whether the loader is initialized before use. Consumers like the details action have to guard against an uninitialized loader. The loader should be reliably ready app-wide from startup, so individual components can simply use it.

Right now ScreenshotsActivity, PhotoPagerAdapter and FavoriteAppsAdapter each check ImageLoader.getInstance().isInited() and call init with a default configuration built from whatever context they have, and some pass an Activity rather than the application context. Whichever component runs first wins, and AppActionHandler.openDetails has to treat the memory cache as possibly unavailable, falling back to null. The cause is that nothing owns the loader's lifecycle.

I'll initialize it once in MyApplication.onCreate after the analytics setup, using the application itself as context, and drop the per-component guards and their ImageLoaderConfiguration imports. A lazy shared helper would also work, but Application.onCreate runs before any activity, so a single eager call is simpler. openDetails can then query the memory cache directly and only check for an empty list. I should still look for other spots that initialize it, since a second init call may log a warning. A test should confirm the loader is initialized after application start and that these screens load images without their own init.